The material library screen no longer compiles against the current shared APIs. The event bus now exposes differently named methods and parameters for observing and posting events. The generated view binding for the screen's root layout has a different property name. The template page's guide-display entry point has also been renamed. The banner-driven jump into the template, sticker and frame tabs, the status-bar padding, and the first-run guide on the template tab all need to build and behave exactly as before against these APIs. Sibling material fragments are being brought in line at the same time.

Right now MaterialLibFragment subscribes to LabelEvent.MaterialJumpState through EventBusCore's observe call. It passes owner, eventId, lifeEvent, dispatcher and sticky, and it lets the lambda's event type be inferred from the generic argument. When a jump arrives, it waits 200 ms and forwards a TemplateJumpState, StickerJumpState or FrameJumpState with post(name, event, 0L). The job is tied to the fragment rather than its view, delivers only while at least STARTED on Dispatchers.Main.immediate, and is non-sticky. None of these call sites match the event bus any more. Its methods are now observeEvent and postEvent, with the parameters lifecycleOwner, eventName, minActiveState and isSticky. The sticky-removal call has also become removeStickyEvent, which the sticker fragment is being moved to as well.

The fix is to follow the renames, not to add shims. I could wrap the old names in extension functions, but that keeps two vocabularies alive across the material fragments, which are all being moved over together. I keep every argument value the same: this fragment as owner, the MaterialJumpState class name as the event name, STARTED, Main.immediate, non-sticky, and a delay of 0L on each forward post. That way the lifecycle and delivery semantics the surrounding comment describes stay exactly as they are. Because I no longer pass an explicit type argument to observeEvent, I annotate the lambda parameter as LabelEvent.MaterialJumpState so the generic type can still be inferred. Without that, the event's jumpType and category would not resolve.

Two other references in this file also break. The root layout's binding property is now layout rather than clMaterialLib, so the status-bar top padding from KvSettings.statusBarHeight has to go through that name. On the template tab, the guide is shown when decodeBool is false, by casting childFragmentManager.fragments[1] to TemplateFragment. The method called there is now initGuidePage. I should confirm it keeps the "only if needed" behaviour the old name implied, since the caller already checks the flag itself.

Edge cases are unchanged. The cancel-on-destroy observer still cancels eventJob. The index-1 cast assumes the tab order stays the same. The forwarded events keep their 200 ms delay, so the target tab has time to attach.

The sibling fragments, Sticker and Font, get matching updates to bindings, the trailing-load adapter and the flow helpers. The Koin provider gets an opt-in. A test should confirm that posting MaterialJumpState while the fragment is STARTED selects the right tab and then forwards exactly one correctly named event of the matching type. It should also confirm that nothing is delivered before STARTED or after destroy, and that the root view's top padding equals the stored status-bar height.